Getting a view model through Context.viewModels with the default factory does not work. The factory's checks look at the factory itself, not at the caller, so it never finds the activity or fragment. The model should come from the store of the activity or fragment it was requested from.

Right now DefaultViewModelFactory.create runs its when inside with(this as Any), and there `this` is the factory. The factory is neither a Fragment nor a FragmentActivity, so the first two branches never match. The else branch then casts the factory to FragmentActivity, and that cast fails every time. The factory has no reference to the caller at all. Context.viewModels builds it with no arguments, so any information about the owner is lost before create runs.

The fix is to give the factory the owner through its constructor and use with(owner) in create. Context.viewModels then passes `this`. I keep the owner typed as Any so the existing Fragment and FragmentActivity branches decide which store to use. An owner that is neither type still reaches the cast in the last branch and fails there, and the comment should say that plainly. Any other place that constructs DefaultViewModelFactory with no arguments will also need the owner, so I still need to search for those.

A test under Robolectric should set up a FragmentActivity and ask the factory, given that activity, for a model. It should check that the result is the same instance a ViewModelProvider on that activity returns. That proves the model lives in the activity's own store.